Two scroll-list bugs. After the shop list's sprite is released, the list never loads it again and stops drawing. After a fast flick back to the top of the invite list, tapping a blank area can still select a friend. Both lists should keep working and ignore those taps.

Today `release()` in ShopList and InviteList frees `mPtn` but leaves `m_bIsLoaded` true, so the list probably never reloads its sprite. `loadSprite()` frees only the old sprite, not the send buttons drawn from it. During drawing, pooled buttons beyond the rows drawn this frame keep an earlier row's position. So after a flick, a tap where no INVITE button is drawn can still hit a stale button. The clip height for the item box also reuses the `nHeight` of the previous row's number graphic. I'll clear the loaded flag in `release()` and have `loadSprite()` call `release()`. Each draw will mark leftover pool buttons `dead` and reset `nHeight` from `getItemHeight()`.

The test should release the shop sprite mid-scroll and run two frames, so the reload path runs before the next BUY tap. On the invite list, it should flick down 60 px a frame, let it settle, and check `getStartY()` is 83. It should then tap row 3 below its INVITE button and check the click index stays 5.